Vehicle text messages arrive as a warning number, optionally followed by a comma and a MAVLink severity (for example "151,2"). The app cannot yet turn such text into a severity and its localized warning string, so these warnings cannot be shown or ranked properly.

CommonUtils has sentence helpers such as checkSum and makeCheckXor, but nothing that reads these short warning texts. I want one helper that returns the severity and the string resource id. The resources probably already follow the naming pattern "warnN". A hand-written number-to-id table would have to be kept in step with every new warning, so I look the field up on R.string by name through reflection. That means importing R from com.calmevel.android.project. I should also check whether resource shrinking or R8 keeps those fields reachable by name.

The regex is anchored at the start and allows leading whitespace. It takes one to four digits ending at a word boundary, so a five-digit number does not match. It then allows an optional ",d" with spaces around the comma. With no severity I assume 4, warning. A text that does not start with a number gives (4, 0). A number with no matching string gives id 0 through the NoSuchFieldException catch, and callers must treat id 0 as "no known warning". Tests should pin down these cases: "151,2", "151" alone, " 151 , 5", free text, an unknown number, and "12345".